Two bugs in the viewer presenter. First, the first time a viewer hits the share-tips prompt, the stored tips record has no room-id list yet, so recording the room crashes. Second, ending a PK passes the wrong value on as the server-origin flag, so server-initiated stops are treated like local ones.

In the share-tips block, the condition lets the code in when `bean.getLiveId()` is null, because that is treated as "this room hasn't been seen". The next statement then calls `bean.getLiveId().add(getRoomId())`, which throws a NullPointerException for exactly that case. The list is probably missing in any record saved before a room id was ever added. I'll create an empty `ArrayList` and set it on the bean when the list is null, then add the room id. I'm not changing the condition itself, because a null list really does mean the tip should show. The counter and room-id logic after that stay the same.

In the PK stop override, `super.stopPk` receives `removeAnmin` as its third argument, where `fromServer` clearly belongs. I'll pass `fromServer` through.

Tests should cover a tips record with a null liveId: it should show once, save the room id, and bump `showNums`. They should also check that `fromServer` reaches the parent `stopPk` unchanged.